The analytics service carries small code-quality warnings. Event timestamps and durations are boxed into Long wrappers for no reason, and sendUpdateTimeAttributes fetches an application context it never uses. The goal is to clear these lint findings without changing how events or attributes are recorded.

When an event is written, the service reads timeStamp and duration with eventBundle.getLong. That call already returns a primitive long, and the code stores each value in a final Long, so it is autoboxed for nothing. Declaring both as primitive long removes the boxing. The values stay the same, and since getLong never yields null, no null case is lost. I still need to check the callers later in that block, both the direct-send path and the db write. If any of them takes a Long, autounboxing or autoboxing at the call keeps it compiling.

In sendUpdateTimeAttributes, the local context from getApplicationContext() is never read, because the method goes straight through PAanalytics.INSTANCE. I can drop it. The same cleanup pass also takes the redundant toString() off the Utils date formatting and inlines the canExecute temporary. None of this changes behaviour, so the existing tests only need to keep passing.